The festival resource loading task is cluttered with explicit casts that the types already guarantee. There is a cast on the value read from the owner's result cache, and casts to CharSequence around strings passed to TextUtils.isEmpty. The same kind of noise appears in the task runner, the sent markdown item and the beacon manager. The casts make the loading logic harder to read and can hide real type mismatches. They should go, with no change to how resources are loaded, cached or validated.

Today the run method checks the owner's result cache inside a synchronized block. When the cache already holds the resource id, it casts the stored value to FestivalRedPacketsResource. Further on, it calls TextUtils.isEmpty with a CharSequence cast four times: twice on jsonString before the Gson parse, on responseMsg[0] when deciding the error message after a finished request, and on httpUrl before filling the image cache. None of these casts changes which overload is picked or what happens at runtime. A String already is a CharSequence, and the cache's get probably already returns FestivalRedPacketsResource, because the cache is typed for it. The casts are just noise.

I'm removing the casts rather than introducing local variables or helper wrappers. The goal is readability with identical behaviour, and the plain calls are the simplest form. One thing to confirm is that getResultCache really has a generic type whose values are FestivalRedPacketsResource. If it were raw or Object-typed, dropping that cast would fail to compile, so the compiler is the check here. The same applies to responseMsg being a String array and httpUrl being a String. The synchronized block, the containsKey-then-get sequence and the Gson parsing stay exactly as they are.

The same cleanup belongs in the other classes: the Callable cast in TaskRunner.submit, the Context cast for getScreenWidth in SentMarkdownItem (dropping the now-unused Context import), and the String null, Boolean, service and callback casts in LightBeaconManager. There is no new behaviour to pin down. A clean build plus the existing behaviour of cache hits, empty-string checks and error-message selection is the relevant check.